The thanks screen still depends on the project's own wrapper types: a base activity class, a custom banner view with its own request, size and listener classes, and a colour helper. The other screens are moving to the standard AndroidX activity and the Google Mobile Ads classes, so this screen should match them. It should compile against the same libraries and show the same adaptive banner with the Facebook fallback. The custom-tab toolbar colour must stay black. The back key must still be swallowed so that only the two buttons leave the screen.

Today `ThanksActivity` extends `BaseActivity`. `loadBannerAd` creates an `AdBannerView` and reads the unit id from the "USER PREFS" preferences under "admbannerid". It works out the banner width in dp by dividing `widthPixels` by `density`, gets a `BannerSize` from `BannerSize.getBannerSize`, and wraps a builder in `new AdRequest(builder)` before calling `loadAd`. After that it attaches an `AdBannerListener`, whose `onAdLoaded(AdLoadInfo)` builds a Facebook `AdView` in the same container. Both button handlers get the toolbar colour through `Compat.getColor`. CalciActivity also uses `BaseActivity`, `AdBannerView`, `AdRequest` and `BannerSize`, but it is being moved off them, so this file would end up as the one place still tied to these types.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`, and `Compat.getColor` becomes `ContextCompat.getColor` with the same context and `R.color.black` arguments. `BannerSize.getBannerSize` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same `adWidth`, matching the compare and menu screens. The request is made with `builder.build()` instead of the wrapping constructor. The listener becomes the SDK's `AdListener`, and its `onAdLoaded` takes no argument, so the override signature has to change. The Facebook fallback code inside that override stays as it is.

There is a naming clash: `com.facebook.ads.AdView` is already imported as `AdView` for `fbAdView`. I could swap that import and qualify the Facebook type instead, but that would touch every line that builds the fallback banner. So I keep the Facebook import and fully qualify the Google type in the `bannerAd` field, the constructor call and the `AdSize` line. `AdRequest` and `AdListener` do not clash, so I import them normally. Other screens go through `AdUtils.createRequestBuilder`. Here the code already calls `setAdSize` itself and creates the builder directly, so I keep that shape rather than adding a helper call in this change.

Several things still need a look. The other listener overrides between `onAdClicked` and `onAdLoaded` must match methods that `AdListener` actually declares, or they will not compile as overrides. I also need to check whether `BaseActivity` did anything this screen relied on, such as lifecycle hooks or window setup. The back-key swallowing is described in this class's own javadoc, so it probably lives here, but I want to confirm that. `TabsIntent` and the custom-tab extras are unaffected.

A test should check four things:
- The banner is sized from the dp width (for example, 1080 px at density 2.625 gives 411) and uses the stored unit id, falling back to the default when the key is missing.
- When `onAdLoaded` fires, the Facebook banner goes into `bannerContainer`.
- Both buttons launch the custom tab with the toolbar colour equal to the resolved black and the instant-apps extra set.
- Back presses still leave the activity in place.